In CalendarAdapter, the variable holding the weekday on which the displayed month begins is named `currentDay`. That reads as if it were today's date, which is misleading in code that already does tricky offset math for a Monday-first grid. Give it a name that says what it holds, with no change in behaviour.

The code reads `month.get(Calendar.DAY_OF_WEEK)` into `currentDay`. It uses that value to size `dayLabels`: `monthLastDay + 6` when it equals 1, otherwise `monthLastDay + currentDay - 2`. The same value drives the loop that blanks leading cells up to `currentDay - 1` and the `offset` where "1" starts. Every one of these uses depends on the weekday of the month's first day, not on any current day. The name invites a reader to think of today's date or the loop's running day, which is easy to confuse with `dayNumber`. I'm renaming it to `startWeekDay`, which matches what the nearby comments describe.

This is a pure rename inside one method, so every reference has to move together: the two size branches, the blank-fill condition and its loop bound, and the `offset` expression. No semantics change, and the existing comment about the loop filling one cell more than the offset stays accurate. The comment's worked example of label layout, the 30-day month starting Wednesday with 2 blanks, should still hold unchanged.